The app's data-binding mapper still creates a data-binding class for the walk pet profile layout. That screen uses view binding, and that class is not part of the build. The mapper should build cleanly so data-binding screens like create-friend still inflate and bind.

Right now `DataBinderMapperImpl` imports `ActivityWalkPetProfileBindingImpl`. Its `LAYOUT_ACTIVITYWALKPETPROFILE` case builds one whenever the tag is "layout/activity_walk_pet_profile_0". `WalkPetProfileActivity` works with `activity_walk_pet_profile` through view binding, and that Impl class is not compiled into the build. So this reference probably keeps the mapper from compiling, and that blocks every data-binding layout the mapper serves, including create-friend.

I'll drop the import and the construction, and keep the case itself. A matching tag now falls through to the existing `IllegalArgumentException`. I'll add a comment saying the layout is view binding here. I'd rather not delete the case and the `LAYOUT_ACTIVITYWALKPETPROFILE` constant, because the layout-id tables probably still refer to it. I still need to confirm nothing calls `DataBindingUtil` on this layout, since that call would now throw.

A Robolectric test should inflate `ActivityCreateFriendBinding` and confirm it comes back as `ActivityCreateFriendBindingImpl`. It should set `WalkFriendRegisterData` with a name and mobile, then check that the name and phone rows show them. It should also check that the Pawfit ID row is `GONE` when there is no friend record.